The campaign rewards tests cover ordinary campaign wins, but nothing checks what a win pays out in the challenge and mountain modes. I want coverage showing that beating the fury challenge and the mountain caves, at more than one difficulty each, gives the heroes experience, adds the expected gold, and drops exactly one item into the inventory. The victory window should show both rewards as well. Without this, a regression in how these modes hand out rewards, or in how difficulty feeds into them, could go unnoticed until a player reports missing loot.

The existing test class already has a helper, win, which runs an attack screen to its victory window by tapping through each stage. It also already checks gold after counted wins. What it lacks is any test driving a CombatScreen2 in CHALLENGES_FURY or MOUNTAIN_CAVES mode with a chosen StarLevel. So I am writing one test that loops over a small table of mode and difficulty pairs: the fury at ONE and FOUR, the caves at ONE and TWO. Four nearly identical test methods would be the alternative, but one loop reads just as clearly and the progress check's failure message names the mode and difficulty.

For each fight I capture the state first. That means the gold, a combined hero progress figure built from capacity times a large factor plus size, and the item total summed over ItemType through getCountOfTier. Then I build a Lineup of every hero, show a MailboxScreen so there is a screen to return to, open the battle with the scheduled event snapshot, and call win. The assertions pin down several things. The victory window holds exactly two RewardIcons, one for gold and one for the item. The progress figure grew. Gold rose by 1000. The item total rose by exactly one. Treating capacity and size together as a level-and-xp figure is an inference about what those fields mean, and it still needs a check against UnitState2. The fixed 1000 gold likewise needs confirming against how these modes price a win.

One edge case matters. At the heroes' starting stars the last cave stage may beat them, which would make win hang or fail for a reason unrelated to rewards. So I raise every hero with setLevel(5) before the loop and note in a comment that this evolves them to five stars. State carries over between iterations, but each comparison uses fresh before-values, so that is fine. No production code has to change.